Applying the BlueSky font to a text paint is awkward to call. Each call site has to pass the paint, context and text style to a free helper. The step bar view does this in three places. I want it to read like an operation on the paint itself, so that font setup looks the same across the widgets and is easier to read.

Right now LgStepBarView calls setBlueSkyFont(textPaint, context, style) three times. The first is at the end of attribute reading, after typedArray.recycle(), with stepsTitleTextStyle. The other two are in the draw loop: one before drawing a step's title with stepsTitleTextStyle, and one before drawing its description with stepsDescTextStyle. The helper takes the paint as its first argument, which is a natural fit for a Kotlin extension on the paint's type. The call then reads textPaint.setBlueSkyFont(context, style). I'm keeping the same context and style arguments, so each call site's font behaviour should stay exactly as it is.

The helper's declaration is elsewhere, and it has to be changed into an extension with the paint as receiver. Any other widgets that call it will need the same rewrite, probably along with their imports. I'd rather convert the helper than keep both forms, so there's only one way to apply the font. Because this only changes how the helper is called, a test should check that title and description text still get the expected typeface and style after drawing.